The item view holder calls null checks through short helper names, `Intrinsics.h` and `Intrinsics.g`, whose meaning is unclear. It also refers to `Function2`, `Unit` and `Intrinsics` without imports for them, so it probably does not resolve against the real Kotlin runtime. The same pattern appears across several other classes. I want these checks to use the standard, self-describing Kotlin runtime calls so the file builds and reads plainly. Behaviour must stay the same: each check keeps its current argument and its current name string.

Today `ItemViewHolder` checks arguments at three points. The constructor checks `parent`. `bind` checks `item` and `removeCallback`, and also checks the `RoundedImageView` that `findViewById` returns. The static click handler checks `removeCallback`, `item` and `itemHolder`. Parameter checks go through `Intrinsics.h` and the view result goes through `Intrinsics.g`. The file also uses `Function2<? super String, ? super Integer, Unit>` in the `bind` signature but imports neither it nor `Unit` nor `Intrinsics`. From the way each is used, `h` is clearly the parameter check and `g` the expression-value check, and they correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am not writing local helpers named `h` and `g`. That would keep the unclear names and would differ from the other classes in this same effort. Those classes, including `QueueParticipantsPartySizeVM`, `SocialAccountLinker` and `NotesViewHolder` (which uses `brd.h`/`brd.g`/`brd.c`), move to the real `Intrinsics` calls. So I add the three imports and rename each call one for one. The name strings stay untouched, including "$removeCallback", "$item", "this$0" and "itemView.bp_managers_picture", because they form the exception message when a null gets through.

Nothing else in the file changes. The `ImageLoader.loadImage` call with its mask argument 28, the text binding, and the click-time read of the adapter position (which can be `NO_POSITION`, -1) all stay as they are. The only edge case is null input. The runtime checks throw on null, which I assume matches what `h`/`g` did, though that is worth confirming. A test should pin three things. Constructing with a null `parent` throws, with "parent" named in the message. `bind` with a non-null item sets the title and subtitle. A click on the remove view calls `removeCallback` with the position taken at click time.